Only the word-reading practice started from the home page is kept out of homework submission. The other home-page practices still submit their results under whatever homework item was opened last, which files plain practice as homework. Every home-page practice should submit as ordinary practice.

Today EngLoadingActivity_having clears WorkListActivity.workItemId in onCreate, right before super.onCreate. Its comment says the reading result page must not submit against the homework item opened last. That guard covers only this one entry point. Other home-page practices launched through HomeFragment.judgeUrl (the "ys_dcxx" branch and its siblings) reach their result activities with a stale workItemId, and probably submit as homework too.

I want to move the reset to the shared entry point. judgeUrl will null workItemId before it branches on the URL, and the clearing in EngLoadingActivity_having goes, along with its now-unused WorkListActivity import. HomeFragment gets that import instead.

One thing still needs a look: whether EngLoadingActivity_having is reached from anywhere other than judgeUrl, because such a path would lose the reset. The homework flow should keep its id, since WorkListActivity sets it before launching. A test should open a homework item, return to the home page, start each practice type, and assert that no workItemId is sent with the result.